Exporting personal data from the configuration screen and importing it back is meant to restore a user's daily records, but nothing checks that blood pressure readings actually come back intact. A reading saved with its date, time and systolic, diastolic and pulse values should reappear after an export followed by an import of that same file, with the same timestamp and the same values. I want a test that drives this round trip through the real export and import dialogs. That way a regression that drops or alters these health readings would be caught before it reaches users.

The configuration activity tests already cover feedback mailing, and they have a helper that clicks a view in an Activity and then idles the main looper. Export and import are probably only exercised indirectly, if at all, and none of the existing tests look at the daily records table. Blood pressure readings are stored through MyDailyRecordsDBHelper as a row with a date, a time, a record type and a JSON payload built by MyBPRecord.getJsonString. Because the payload is free-form JSON, a round trip could quietly lose fields or shift the timestamp without any visible failure.

My plan is to seed one reading for the signed-in user with insertMyDailyRecord, using type 5 and values 152/97/88 on 2026-03-10 at 08:30. Then I drive the UI the way a user would. I open the hub, tap the export row, pick the rb_1 option in the dialog and confirm with the positive button. I wait until the latest toast starts with the config_export string and check that it contains info_success. For the import, I tap the import row, open the file picker through ll_filename, click the first entry in lv_files and press tv_ok. I then wait for a toast that starts with config_import. Driving the real dialogs, rather than calling the export and import helpers directly, is what makes the test worth having, because the dialog wiring is part of what could break.

The import dialog is a plain Dialog, not an Activity, so I need a second click overload that takes a Dialog. It has to idle the main looper in the same way, so that listeners and nested dialogs settle before the next step. Picking item 0 assumes the file just exported is the first one listed. That probably holds in a fresh test environment, but it is worth keeping in mind if other tests leave export files behind. The import appends rather than merges, so I expect two rows afterwards, the original and the imported copy. Asserting exactly 2 also pins that behaviour: if deduplication is ever added, this test will need to be updated deliberately.

The assertions I want are these: readMyDailyRecords for the user and type 5 returns two rows, both rows have the same getTs, and their data payloads are equal. I compare the payloads after parsing each through JSONObject and calling toString on it, so that a harmless reformatting of the JSON does not cause a false failure, while any change in the values does. The new imports for Dialog, ListView, MyBPRecord, MyDailyRecordsDB and MyDailyRecordsDBHelper follow from this. Nothing outside the test file needs to change.